The plot screens call setVisibility with bare integers like 0 and 8. That makes it hard to see at a glance whether a view is being shown or hidden. These calls should say their intent by name, with the behaviour unchanged, so the visibility logic is easier to read and review.

In PlotMainFeedFrag, initListView calls setVisibility(0) on the PushListView, and initTopBar calls it on the TopBar. Both mean View.VISIBLE, but a reader has to know the integer mapping to tell. A comment in PlotSearchAct explains that 0 and 8 are VISIBLE and GONE, which shows the literals already cost readers effort. The fix is to use the View constants in place of the literals. Their values are identical, so runtime behaviour does not change.

I'm applying the same replacement across the sibling plot classes so the module reads consistently: PlotMyActivityFragment, PlotSearchAct, and PlotMainTabFragBase's notification and dot toggling. PlotMainTabFragBase also uses 8, which becomes View.GONE. Each file needs android.view.View imported; that probably exists already, but I'll check. Since nothing changes in behaviour, existing UI tests are enough; a check that these views end up visible after init would pin it down.